When the member list screen is re-created after a rotation or a process restore, it ends up with a second copy of each level tab stacked on the restored ones. It may also reopen with a restored tab check that starts another level's first load and drops the first level's. After re-creation it should hold exactly one fragment per level, open on the first level alone, and still let the user switch to the second level and see its members.

Today createFragments in MemberListActivity always builds three fresh MemberFragment instances, adds them under the tags getFragmentTagBy(0..2) and hides them. On a re-creation the fragment manager has already restored the old fragments under those same tags, so the container ends up with duplicates. The radio buttons also save their checked state, so a restored check can switch to a later level's tab and start its first load. That would cancel the first level's load that configDefaultFragment begins. The fix is for createFragments to look up each tag first, reuse a restored fragment if it exists, add a new one only when it doesn't, and hide it either way. For the radio buttons I turn off saved state with setSaveEnabled(false), so the first tab always opens again. I choose this over restoring the checked tab because it avoids two competing first loads. MyCommissionActivity and MainActivity have the same add-always pattern and get the same treatment.

The test should build the activity with a controller, load level 0 and switch to level 1, then recreate it. It should then assert that the manager holds exactly three fragments and that level 0 lists its member again. It should also check that mMemberFragment0 is visible while 1 and 2 are hidden, and that clicking erji_member still shows level 1's member. A shared fragmentCount helper in AppTest counts the non-null fragments the manager holds.